The recording button in the call screen never finishes its change. Tapping it moves the status to "starting" or "stopping", but the status never settles to "recording" or back to the default state, even after the recording request completes. A tap while a change is still in progress also sends the recording request again. The status should settle once the request returns: recording after a successful start, default after a successful stop, and unchanged on failure. Taps during a change should be ignored.

In `onCallAction`, the `START_RECORDING` branch atomically updates `recordingStatus`: DEFAULT becomes STARTING_RECORDING and RECORDING becomes STOPPING_RECORDING. Then it always launches `recordingUseCase.invokeWithDefaults(EmptySerializer.INSTANCE)` and discards the result. Nothing moves the status out of the transitional value, so the UI stays on "starting" or "stopping". Because the launch is unconditional, a tap while the status is already transitional starts the use case a second time.

I need the status as it was before the update, and I need to read it in the same atomic step as the update. A separate read of `value` could race with a second tap. `getAndUpdate` returns the prior value from that single atomic operation, so I use it and keep the existing transition lambda as it is. If the previous status was STARTING_RECORDING or STOPPING_RECORDING, I return early and launch nothing. Otherwise the coroutine awaits the use case result and sets the final status. If the result is not a `SuccessResult`, I restore the previous status. If the start came from DEFAULT and succeeded, the status becomes RECORDING. Every other success becomes DEFAULT. That last case is in practice RECORDING, assuming the enum only has these four states, which I should confirm. `SuccessResult` is probably already imported in this file; I should confirm that.

Tests should cover these cases. A start from DEFAULT goes to STARTING_RECORDING and then to RECORDING on success. A stop from RECORDING ends in DEFAULT. A failed result restores the previous status. A second tap while the status is transitional does not call the use case again.